The generated Wire message classes still carry fields that the schema no longer defines. DeleteContactRequest still exposes a contact_token string at tag 1, and Contact still has display_name at tag 2. The Kotlin models should match the current proto definitions again, so that callers stop depending on fields that no longer exist. DeleteContactRequest should become a message with no declared fields. Any bytes that still arrive under the old tags should go on round-tripping as unknown fields rather than being dropped. Redaction should keep clearing unknown fields.

Today DeleteContactRequest declares a single optional string, contact_token, at tag 1. It appears in every generated piece: the constructor and its WireField annotation, newBuilder, equals, hashCode, toString, copy, the Builder's field and setter, and all three of the adapter's encodedSize, encode and decode. The decode loop reads tag 1 into contact_token and sends every other tag to readUnknownField. Contact has the same pattern for display_name at tag 2. The schema no longer has these fields, so the code needs to follow it.

The obvious shortcut is to keep the property and mark it deprecated, or to stop writing it in encode. I won't do either. These classes are produced from the proto, and a half-removed field would let equals, hashCode and the wire format disagree with each other. It is cleaner to regenerate the class as it would look with no fields at all. For DeleteContactRequest that means the constructor takes only unknownFields. The Builder's build just wraps buildUnknownFields(). encodedSize is just the size of the unknown fields, and encode only writes them back out. decode collapses to reader.forEachTag(reader::readUnknownField). The WireField import is then unused, so it goes. Contact keeps contact_token at tag 1 and loses display_name everywhere it appears.

The main edge case is wire compatibility. A peer that still sends tag 1 to DeleteContactRequest, or tag 2 to Contact, should not fail to parse. The bytes will land in unknownFields, and encode will write them back unchanged, so proxies keep working. Because unknownFields feed into equals and hashCode, two such messages still compare by content. redact stays value.copy(unknownFields = ByteString.EMPTY), and for DeleteContactRequest that now yields an empty message. Its toString will always print an empty "DeleteContactRequest{}".

This is a source-breaking change for any caller that passes contact_token or display_name positionally or by name, or that uses the Builder setters. Those call sites need a look across the project, and they probably need to stop populating these values. Java callers of the @JvmField properties will break in the same way. Anything that reads contact_token from a delete request to decide which contact to remove now has no such field and will need another source for it.

A test should pin down three things. First, encode a DeleteContactRequest built from a payload that has tag 1 set, decode it, and check the bytes survive unchanged. Second, an empty DeleteContactRequest encodes to zero bytes. Third, redact strips the carried-over bytes. For Contact, the same round-trip should keep contact_token at tag 1 and turn a tag 2 value into unknown bytes that are re-emitted on encode.